AuthEmailEventMapper no longer compiles. The verification code RIB's event for the code container being shown has been renamed, and its flag is now read through a getter instead of a field. The mapper should turn that event into the ConfirmShowCode wish again so the email auth flow builds and behaves as before.

Right now the mapper checks for VerificationCodeRib.VerificationCodeEvent.CodeContainerShown and reads its public `showed` field to build AuthEmailFeature.Wish.ConfirmShowCode. The event type is now ShowedCodeContainer and exposes the flag through getShowed(), so the instanceof check and the field access both break. Nearby, other mappers and builders are being brought in line with renamed types and accessors: EditPhoneFeature.State and the dependency's events() and outputs(). This mapper needs the same kind of update.

I'll change only this branch, keeping its place in the chain and the wish it produces. That way the pairings that the existing comment warns about, which are deliberately crossed, stay untouched. The boolean should go straight through to ConfirmShowCode without being inverted. A test should send ShowedCodeContainer with true and with false and check that ConfirmShowCode carries the same value. It should also check that the neighbouring events still map as they did.